The vCenter discovery code is cluttered with casts that do nothing. Values returned by the vSphere API wrappers are cast to the exact types they already have: host and VM arrays from port groups, networks and clusters, folders from datacenters, datastores, object updates, datastore host mounts, virtual hardware, and strings that come from toString(). The compiler and IDE flag these as redundant, which buries real warnings and makes the discovery paths harder to read. The goal is to drop those casts with no change in behavior, so the class compiles cleanly and reads more plainly.

This class talks to vCenter through the vSphere Java API wrappers. In many places it takes a value from a getter and casts it to a type it already has. Port groups and networks return host and VM arrays from getHosts() and getVms(), and those get cast to HostSystem[] and VirtualMachine[]. Cluster compute resources get the same treatment on getHosts(). Datacenter folder getters (getHostFolder, getNetworkFolder, getVmFolder, getDatastoreFolder) are cast to Folder. Array elements are cast to Datastore, ObjectUpdate and DatastoreHostMount. getConfig().getHardware() is cast to VirtualHardware, and the LLDP key/value code casts the result of toString() to String.

In each case the static type on the right side already matches the declared type on the left. If it didn't, the code would be a downcast and the compiler wouldn't call the cast redundant. For the Datastore, ObjectUpdate and DatastoreHostMount cases the element types come from typed arrays, so the cast adds nothing. I should still confirm each getter's declared return type in the library version the project builds against. The Folder getters in particular need a check that they return Folder and not ManagedEntity. If any one of them returns a supertype, removing its cast would break the build, and that site has to keep its cast.

I'm only removing casts. I'm not touching the casts that really narrow a type, such as the (Datacenter) cast on MorUtil.createExactManagedEntity, because that method returns a general managed entity. I'm also not restructuring the surrounding code. The try blocks around the host and VM lookups, the loops over hosts.length and vms.length, and the null check on vmHw all stay exactly as they are. I could also clean up the duplicated port-group and network blocks that appear in both the initial discovery path and the update-handling path, but that is a separate change and would make this one harder to review.

For edge cases, a redundant cast has no runtime effect except a checkcast on a type that is already guaranteed. Removing it changes no exceptions and no null handling. If getHosts() returns null, the later hosts.length still throws inside the same try block as before. A null from getHardware() still reaches the vmHw null check. The toString() calls on kv.getValue() keep their current behavior. Only the no-op String cast goes away.

Nothing outside this file should need to change. The change compiles to essentially the same logic, and no public signatures move. The retrieveVmUuid signature, the pgInfo and clusterinfo fields, and the method names used by callers all stay the same. The indentation is inconsistent, with tabs in a couple of the cluster blocks. I'll keep the existing whitespace on those lines so the edit stays focused on the casts.

For verification, the main check is that the module compiles against the same vSphere library and that the redundant-cast warnings for these sites are gone. A discovery run against a test vCenter, or the existing mocks if there are any, should produce the same hosts, clusters, networks with their host and VM lists, VMs, and datastores with their mount hosts as before. That pins down that no type assumption changed.